After switching between the light and dark themes, the file rows already in the queue keep their status badge in the old theme's colour. They should look as they would after a fresh start in the new theme. Today the badge clashes with the rest of the recoloured window until that row's status happens to change.

On a theme toggle, JanelaPrincipal walks its windows with recolorir, repaints them, and swaps the botaoTema icon. Each LinhaArquivo sets its badge colour inside definirStatus, probably by reading the current Tema values when it runs, so the colour chosen under the old theme stays. Mapping old to new colours in recolorir probably doesn't reach that stored colour, so it survives the switch. I'd rather have each row re-run its own status logic than copy the colour rules into the window. So I'm giving LinhaArquivo a small package-level method that calls definirStatus again with its current status, detalhe and resultado, and calling it for every row in fila during the theme switch. Detail and result are passed back unchanged, so only the colours change.

The existing theme test should add a file through abrirArquivos before toggling. After the toggle it should check that the first row's pilula field "cor" equals Tema.textoSuave() for the new theme. The test toggles back in its finally block.